When several guardbots sit next to one extractor, or a recycler has recyclable blocks on more than one side, the machine grabs from several sides at once. It should take only one block at a time and finish that one before accepting the next, so the level behaves predictably.

Today the extractor's check for a neighbor in a given direction looks only at that neighbor. It must have the GUARDBOT trait, must not be DOCKED, and must be at rest or be a ProxyBlock. If all of that holds, the extractor marks it DOCKED and writes EDIBLE_TICK (current tick plus 6) and EDIBLE_DIR on itself. Nothing checks whether the extractor is already busy. A second guardbot on another side, checked in the same or a later tick, also docks and overwrites EDIBLE_TICK and EDIBLE_DIR, so the first claim is lost. The simplest guard is the state already there: if the extractor has an EDIBLE_TICK, it skips the new neighbor. I probably rely on that parameter being cleared once the consumption finishes, which needs a look. No new flag is needed.

The recycler needs the same guard in its recycle method. A test should place a machine with candidates on two sides, run it for many ticks, and check that both candidates are still handled one after the other.